The special detail timeline adapter has two problems. The NPC flag passed to its constructor is ignored, so NPC-specific behaviour only applies after a separate setter call. Shared outside links that already carry a query string also come out malformed, because a second "?" is appended before the sharing user's id. Both should just work.

The constructor accepts isNPc but never assigns it, and the comment there admits isNPC stays false until setNPC is called. So any caller that passes true through the constructor gets non-NPC behaviour. The fix is to store the argument in isNPC alongside mActivity. setNPC can stay as it is for callers that toggle the flag later; probably worth a look at whether any caller relies on the old default.

In the share path, the URL is built as outside_url + "?shareuser=" + uuid. That is fine for "a.html" but yields "a.html?x=1?shareuser=u1" when outside_url already has a query. I will choose "&" when outside_url contains "?" and "?" otherwise. That keeps the documented "a.html?shareuser=u1" result and the unchanged-URL fallback when there is no user or uuid. Fragments ("#") are not handled; that edge stays. Tests should cover URLs with and without an existing query, and the constructor flag being honoured.